The taste page's head does not line up with the rest of the profile UI. It still points at an old section list, a generic profile backdrop, a default policy helper, a plain styled LED title and localized-name helper, and it treats the subtitle as a clickable control. The head should instead show the taste's mood aura behind it, tilted in the theme's perspective. It should list the taste's moods as labelled bars using their display titles, and it should mark the subtitle with semantics rather than a click. The collapsed head's retune button should call the page's refresh action.

SectionedListContent composes the head of the taste page. It builds a box whose modifier is rebuilt from a policy helper and a constant -360 float. It draws a backdrop from the profile state's artwork to match the box, then opens a theme-keyed group. After that comes a column with a header (LED title, subtitle, and a retry button only while collapsed), an optional section title, and a column of progress bars, one per item. Today it reaches for SectionList.items, AppTheme.defaultPolicyHelper, ProfileBackdrop.Backdrop, ComposeUiNode.Constructor, MeasurePolicyHolder, LedTextKt.StyledLedText and LocalizedNames.localizedOrDefault. None of these are the pieces the taste page actually uses. The head therefore does not connect to the taste data or to the aura and LED components the rest of the page is built from.

The data the head should render is the taste's moods, so the sections field becomes fk8 and the list comes from its moods. The name fk8 is unclear, but it is the type that carries them. The empty-list case must keep its current behaviour: with no moods, only an empty replace group is emitted, with no section title and no list node. The backdrop becomes AuraBackgroundKt.AuraBackgroundAnimated, fed by profile.getArtwork(). ProfileState now derives that artwork from the taste mood, with intensity in thousandths. The box's modifier keys off AppTheme.perspective instead of the policy helper. The -360 turn stays the same, and that turn is also the one passed to the aura, so both share the same perspective. The node constructor becomes NodeConstructors.LAYOUT_NODE, and the column policies are typed as ColumnMeasurePolicy.

The subtitle is the subtle part. It currently wraps ClickHandler(17) in ClickableKt.clickable and casts it to Callback. Kind 17 is a semantics block that sets a flag, not a click (kind 8 is the click). I am not inventing a new click path. I am attaching it through SemanticsUtil.semantics as a Function1, and ClickHandler gains the kind-17 constructor and branch in invoke that applies the flag. Its style moves from LedStyle.Small to LedStyle.LedS, and the title uses LedTextKt.SazmLedText. The title colour rule stays the same: lightColor in light mode, darkColor otherwise.

The retry button reads onRefresh from ItemState, which now carries a Callback0. ItemState keeps a one-argument constructor that leaves onRefresh null. That path probably needs a look, because a collapsed head built that way would show a button wired to nothing. The retry label and section title come from StringKeys.retryLabel and StringKeys.sectionTitle, which StringKeys now declares. MusicComposables supplies LabeledProgressBar, which renders the label and count over a bar filled to the fraction. Each bar's label now comes from TitleUi.displayTitle, given the localized pair's first and second and the key.

Two calls cast the composer: AuraBackgroundAnimated takes it as UiComposer, and SectionTitle takes it as i03. The name i03 is unclear. These casts only hold if the composer object really is of those types at runtime, so I should confirm that before relying on them. Group keys and the order of closing groups must not shift. The loop group, list node, section group, then column and box must still close in the same sequence, or recomposition will misalign.

A test should pin down a few things. In the collapsed state, the retry button appears and calling it reaches the ItemState's onRefresh; in the expanded state it is absent. An empty moods list produces no section title or list. Bar fractions scale against the largest count, so counts 3, 7 and 0 give 3/7, 1 and 0, as the comment says. The subtitle carries the semantics flag and has no click action. The title colour switches with the theme mode. A check that the head composes against the aura and perspective, without errors when the theme changes, rounds it out.